Generating the device UUID in UUIDGen crashes with a SecurityException when the app lacks phone-state access or runs on a recent Android. On Android 6 and later, the MAC fallback also gives every device the same UUID. Each device needs a distinct, stable id.

Right now UUIDGen calls telman.getDeviceId() directly. Without phone-state permission, or on newer Android versions, that call throws a SecurityException, and nothing catches it, so generating the id fails outright. I want a denied call treated the same as a null device id so the existing fallback chain takes over. The fallback tries the Wi-Fi MAC next. From Android 6 every device reports the placeholder "02:00:00:00:00:00", and nameUUIDFromBytes is deterministic, so all those devices would end up with one identical UUID.

I wrap only the getDeviceId call in a try/catch and skip the placeholder MAC the same way a null MAC is skipped, so the later fallbacks run. I don't add a permission check up front, because catching the exception also covers platform restrictions that a permission check would miss. One thing still needs a look: getConnectionInfo is used without a null check, which this change doesn't touch. In the test, I turn off read-phone-state permission in Robolectric and assert that two getUUID calls differ. That shows it no longer throws and that it falls through to a random id.